The banner helper keeps the most recent label and eCPM in two fields whose names read like getter methods, `getLabel` and `getEcpm`, even though they are plain state recorded by `isShowBanner` and read back by `isAppShowBanner`. This misleads anyone reading or maintaining the class. Rename the fields so they clearly describe stored "last seen" values. Banner behaviour should stay exactly the same: same conditions, same hidden-set lookups, same results.

Right now `isShowBanner` writes `showAdValue` into `getEcpm` and the label into `getLabel`. Later, `isAppShowBanner` returns false unless `getLabel` is non-null and non-empty and `getEcpm` is above zero. When both hold, it checks whether the stored label is in the MMKV `hiddenBannerSet`, and if not, falls back to `findAndCompareXElements`. The fields are private instance state, but their names look like accessor calls, so lines such as `hiddenBannerSet.contains(getLabel)` read as if a method were being invoked. I'm renaming them to `lastLabel` and `lastEcpm`. That matches the existing comment about re-checking "the last label" and describes what the fields hold. I prefer this to adding real getters, because nothing outside the class reads them. They are private, so the only references should be inside this class. I'll still search the project for reflective or string-based access to be sure.

Every use has to move together: the two assignments, the guard condition, and both calls that pass the label. The guard `!(lastEcpm <= 0)` is kept exactly as written, so an eCPM of zero or below still leaves the label unchecked, while NaN passes the guard. The empty-string and zero defaults stay unchanged as well. There is no logic change, so a test only needs to confirm that `isAppShowBanner` still returns false before any recorded label, and that after `isShowBanner` it returns true for a label in the hidden set and false otherwise.